In the voice record import code, the coroutine helper `withContext` is imported under the one-letter alias `s`. Call sites like `s(Dispatchers.Main.immediate)` are hard to read and search for. Use the standard name so the thread switch for trimming is obvious to readers.

In `VoiceRecordImportLambda`, the code builds an `EditorMusicEffect` of type `MusicEffectType.VOICE` and passes it to `host.prepareEffect`. It then switches to `Dispatchers.Main.immediate` to call `host.trimEffect(musicTrimEdit)`. The switch goes through `s`, which is kotlinx `withContext` renamed at import. The name `s` says nothing about what it does. Anyone scanning for main-thread hops or searching for `withContext` misses this call. Why it was aliased is unclear.

I'll drop the alias from the import and call `withContext` directly at the one use in this file. Behavior stays the same: the dispatcher, the block, and the trim call do not change. I need to check that nothing else in this file still uses `s`. If something does, it will fail to compile, and that failure will point me to it. I also need to check that no local name clashes with `withContext`. A behavioral test isn't needed; a clean compile is enough.